Title and content text sizes set through XML attributes on DataInputtingItemGroup come out the wrong size. A dimension such as 14sp ends up scaled a second time, so the text is far larger than requested. With no attribute set, the fallback size is a bare number rather than a sensible default. Declared sizes should appear on screen exactly as written in the layout.

At present the title size and content size are read with typedArray.getDimension, which already returns a value converted to pixels. That value then goes to setTextSize(float). The one-argument form treats its value as sp, so the size is converted a second time and the text scales up by the density factor. The fallbacks, 15 and 13, are raw numbers. Because getDimension returns its fallback as-is, those numbers turn into 15sp and 13sp only by accident of the same double conversion. Once the conversion is fixed they would mean 15 and 13 pixels.

The smallest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to setTextSize. That is better than switching to the scaled-pixel unit, which would still take a pixel value as sp. The fallbacks also have to become pixel values, so I use defaultTitleSize and defaultConentSize. Those fields still need a look to confirm they exist and are computed from sp or dp in pixels, and that TypedValue is imported. A test should set 14sp in XML on a device with density above 1 and check that getTextSize equals the converted pixel value. It should also check the default size when no attribute is set.